The adaptive icon helper's parameter labels (`ioS`, `md`) are oddly cased and do not match the material/cupertino naming used elsewhere. Here, the SF Symbol name "chevron.up" even sits under `md`. The previous/next chevron buttons should use clear labels and still show the correct icon on each platform.

The previous and next buttons in `RootWrapper` build their `CupertinoIcon` through `AdaptiveIcons.painter`. They pass the `CupertinoIcons.Default.chevronUp`/`chevronDown` vector under `ioS` and the strings "chevron.up"/"chevron.down" under `md`. Those strings look like SF Symbol names, which only make sense on the Apple side, so the labels read backwards. The painter's signature is probably being renamed to `material` and `cupertino` elsewhere. With named arguments, these call sites stop compiling unless they follow.

I'll keep named arguments rather than switch to positional ones, because names make the platform intent visible. The vector goes under `material` and the symbol string under `cupertino`. I still need to check the painter's new definition to confirm it maps each label to the platform I expect, and to find every other caller of it across the project. A test or screenshot check should confirm that both buttons show an up and a down chevron on Android and on iOS, and that `contentDescription` still uses `Res.string.previous`/`next`.